The screenshot helper used by the UI tests can only capture a whole activity. It forces the decor view to a fixed 1080x1920 and takes the title from the activity class. Dialogs and popups live in their own windows, so their content cannot be captured or dumped as a view tree. Tests should be able to save a picture and view tree of any window root at its real laid-out size, with a chosen title. The helper should also be callable from test classes in other packages.

Today `save(Activity, File)` is package-private and does everything in one place. It creates the directory, takes the activity's decor view, measures it and lays it out at 1080x1920, draws it into a bitmap of that size, writes screen.png, and then dumps the tree to views.txt with the activity class name on the first line. A dialog's or popup's root is not the activity's decor view, and it already has its own layout. Re-measuring it to a full screen would distort it, and there is no activity name to use as a title. So I split the method. The activity overload keeps the forced measure and layout and then calls a new overload taking a View, a title and a directory. That overload does the mkdirs, sizes the bitmap from `getWidth()`/`getHeight()` as the view is currently laid out, draws, and writes both files with the given title.

I am not adding a parameter to force dimensions for the view overload. Callers that want a fixed screen already have the activity path. Both methods become public and get short doc comments. The view one notes that windows other than the activity need GraphicsMode NATIVE, probably because drawing them into a real bitmap needs it. There is an edge case with a root that has not been laid out. Its width or height is 0, and `Bitmap.createBitmap` will probably throw, so callers must pass a measured root. A test should pin down that an activity still produces a 1080x1920 PNG with its class name in views.txt. It should also check that a dialog root produces an image matching its own size.